The battery-check service is hard to read and easy to misread. The number it compares the battery level against sits in a variable whose name suggests a Wi-Fi network ID. The preferences editor it writes through is named as if it held a phone number. The broadcast action lives in a one-letter variable. Related receivers name the same threshold in several different ways. I want these names to say what the values really are, consistently across the battery-handling code, so the low-battery logic can be reviewed safely. Behaviour and stored settings must not change.

Right now the service reads the current battery level and takes a threshold from the "Settings2" preferences under "battery_interval", defaulting to 5. If the level is at or below that threshold, it writes POWER_FLASH_BUTTON false and battery_low true into "FlashOnCall" and calls stopSelf. Otherwise it clears battery_low and sets POWER_FLASH_BUTTON to follow the "user" flag, which defaults to true. The threshold is held in a local called ssid, which starts from Integer.parseInt("0") before being reassigned. All three editors are called phoneNumberEditor. In the battery receiver, the action string is just s. None of these names matches its role, which makes the code look as though it deals with networks or phone numbers.

The fix is a rename only. ssid becomes batteryThreshold, each phoneNumberEditor becomes editor, and s becomes action. I use batteryThreshold because the neighbouring classes hold the same kind of value under defaultBattrylevel, battryLevel and setbatrylevel. Giving them all one name makes the comparisons in CallReceiverBroadcast, TimerTick and NotificationListener read alike. A shared constant or helper would be a larger structural change. I keep this to naming so the logic stays identical. I also keep the initializer expression and the order of reads as they are, because the threshold's starting value is probably read between its declaration and the reassignment.

Preference keys must not change. "battery_interval", "BATTRY_LEVEL", "BATTRY_STATUS", "POWER_FLASH_BUTTON", "battery_low" and "POWERSTATE" are names of stored data, so renaming them would quietly reset users' settings. Only Java identifiers change. The same applies to the small clean-ups in the other files, such as onOff == true becoming onOff, and MODE_PRIVATE or DEFAULT_ALL replacing bare numbers. They must be equivalent: Context.MODE_PRIVATE is 0 and NotificationCompat.DEFAULT_ALL is -1.

On scope, each editor sits in its own block, so the three declarations don't collide. Still, I need to confirm that no field called editor or action exists in the enclosing class or the anonymous receiver, because shadowing one could change which variable later code uses. In CallReceiverBroadcast the static field becomes batteryThreshold and the catch block returns it. I have to rename every use, including the static batteryLevel fallback, so nothing refers to the old name. The remaining files in the set probably need the same consistent renaming, and they need checking.

Tests should show that behaviour does not move. At a level equal to the threshold, the service turns the flash button off and sets battery_low. Above the threshold, the button follows "user" in both its true and false states, and battery_low is false. With no stored threshold, the default of 5 applies. The receiver should return early on a null action, ignore other actions, and unregister itself on ACTION_BATTERY_CHANGED. Preferences written before the change should still be read after it.